The test host for the game port can only start the game from a hand-built intent. Tests therefore skip the launcher, which the real user always goes through, and they cannot play past the menu. A test should be able to start the game the way a user does: open the launcher, choose the game folder in its browser, and press Play. After that it should be able to drive the game with real touchscreen input, meaning taps, drags and presses on the on-screen controls. Then launcher bugs and touch-control bugs surface in tests.

At present the Host helper builds the GameActivity through Robolectric from an intent it is given and waits for the first frame. It can also idle, read the log and list the texts the view tree shows. Any test that wants the game running writes its own intent with extras such as "folder.game" and the language option. That intent copies what the launcher is supposed to send, so it stops matching if the launcher changes, and the launcher's folder browser and Play button are never exercised. There is also nothing that sends touch input, so no test gets into a level.

I want the intent to come from the launcher itself. A new helper will build LauncherActivity with setup(), idle briefly, and click through the user's path. That path is "Folder…", the game folder's name, "Choose this folder", and then "Play". The helper then takes the next started activity from the shadow. Clicking by visible text relies on the existing text finder; I still need to check that find(activity, text) returns a clickable view for each label, and that the browser lists the folder by name. This matters especially for "Folder…" with its ellipsis character. Each click is followed by a short idle so that the launcher's UI settles before the next step. Launch options such as the language are no longer put on the intent. Tests set them through the launcher's own storage, probably with Launch.adopt, before they go through play().

For input I will dispatch real MotionEvents through Activity.dispatchTouchEvent with source SOURCE_TOUCHSCREEN. Calling the game's handlers directly would bypass the view hierarchy and the source check the game probably makes. The events are for pointer 0 only. The down time is remembered on ACTION_DOWN so that the following MOVE and UP events share it, as a real gesture would. A tap is a down, a short idle, and an up. A drag is a down, then ten moves with a 10 ms idle between each, and an optional lift. Leaving the finger down lets a test check a held stick or button. One edge case: downTime is static, so a MOVE or UP sent without a preceding DOWN carries a stale time. That is acceptable for test code.

To press a touch control I need its position without hard-coding screen coordinates. GameControls already exposes an accessibility node provider. I will find the GameControls view by type with a recursive walk of the decor view. Then I read the node's bounds in parent and use the centre of those bounds. If the provider returns null for an id, the control is not shown, and the helper fails with a clear assertion instead of tapping empty space.

startInLevel combines these helpers. It goes through play() and startToMenu, taps at 400,100 on the 800-wide display to pick a level from the menu, and waits until nativeGameState() reports 2. If that never happens it fails with the log attached. Then it idles so the level is drawn.

The tests that use this should pin down several things. The launcher's Play intent must start the engine with the chosen folder, the userdata path and the launch language. A start without file access, or with the game files missing, must be refused with a message. A tap on the menu must reach a level.